The input functions decide which text box style to draw by testing caption bits and comparing the weight against bare numbers (0x08, 0x80, 0x40, and weights 1, 8, 64, 128). The drawing calls right beside them already use the shared style definitions, so the same meaning is written two ways. That makes the code hard to read and easy to break if a style value ever changes. Both input entry points should express these checks in terms of the shared style definitions, with exactly the same behaviour as now.

Both input routines in InputApi follow the same pattern. They test caption bits in a fixed order: 0x08 sets weight to 8, then 0x80 sets it to 128, then 0x40 sets it to 64. Each later match overrides the earlier one, and if no bit matches, the caller's weight is kept. Later, weight is compared with 1, 128 and 8 to pick between Config.NUMBER_STYLE, Config.PASS_STYLE and Config.TEXT_STYLE for LcdApi.DrawRect_Api, and also with Config.IP_STYLE. So the branch conditions use literals while the arguments use named styles. A reader has to know that 128 means the password style. Nothing but coincidence keeps the two in step.

The fix is to write the bit masks, the assigned weights and the comparisons with the Config style values themselves. The bit for a style and the weight for that style are the same number, so one name can serve as both mask and value. That only holds if Config.TEXT_STYLE is 8, PASS_STYLE is 128, AMT_STYLE is 64 and NUMBER_STYLE is 1. I need to confirm that in Config before relying on it, because a mismatch would silently change which captions pick which style. I prefer this over adding separate mask constants. A second set of names would reintroduce the duplication I'm trying to remove, and the code already treats the caption bit and the weight as the same value.

The order of the three bit tests must stay exactly as it is, so that a caption with both 0x08 and 0x40 set still ends with the amount-style weight, as the existing comment describes. The caption == 0 path, which skips drawing and returns the raw key result, is untouched. So is the early return of 1 when x > y, min > max, or the buffer is shorter than max + 2. Both methods, the one passing false and the one passing f2 to DrawRect_Api, need the identical edit, or they will drift apart. The Config.IP_STYLE branch already uses a name and needs nothing.

A test should check several cases. Each single caption bit should produce the matching style in the DrawRect_Api call. A caption with bits 0x08 and 0x40 together should resolve to the amount style. A caption with bits 0x08 and 0x80 should resolve to the password style. A nonzero caption with none of these bits should keep the passed weight, so a passed weight of 1 still draws the number style. It should also assert the actual numeric values of the Config styles, so that any future edit to them shows up as a test failure rather than a behaviour change.